In the note list adapter, the view holder's click and long-press handlers and the tag label setup call single-letter methods (f(), d(), a()) whose meaning is unclear. Readers cannot tell which item position or label operation is involved. The calls should say what they do, matching the readable names used elsewhere in the app.

Today the view holder's onClick passes f() to listItemClicked and onLongClick passes d() to listItemLongPress. In onBindViewHolder the tag row calls tagLabels.a() to empty itself and then a(tag.getText()) for each tag on the note. From context these are probably the holder's adapter position and the label widget's clear and add operations, but the names hide that. I'll switch them to the descriptive RecyclerView and label APIs: getAdapterPosition() for the click, getPosition() for the long press, and clear() and addLabel() for the tags. This matches what the other adapters and the edit screen now use for the long press and the tags, though the other adapters use getPosition() for the click as well.

One point needs care. getPosition() is the deprecated older form of the position call, and it differs from getAdapterPosition() while layout is still pending. Click and long press therefore might report different positions during an update. I'm keeping each handler's mapping as it is rather than making them match, since I can't be sure f() and d() were the same method.

The label widget and the holder base class must expose these names, which probably means the dependency or its setup changes along with this. A quick check that tapping and long-pressing a note reach the right item, and that a rebound row shows only its own tags, would cover it.